When the web server first handles a request for a tool that has a glue script, it should set up that script's UI properties exactly once. The code that fetches the tool's delegate and asks it for its dispatch uses the wrong type and needs fixing.

The run loop checks two things: that the tool is not yet in initializedTools, and that tool.doesDelegateComponentExist() is true. If both hold, it calls tool.openDelegateComponent(), then getScriptDispatch() on the result, then onSetUIProperties(). The result is held as a plain Component. The script dispatch is probably a ScriptHost concern rather than something every Component offers, and openDelegateComponent probably returns a ScriptHost. So I type the local as ScriptHost and import it. I prefer that to a cast, because the delegate is by definition a script host. I should still check what openDelegateComponent declares and whether other callers hold it as Component.

Nothing else in the block changes. The initializedTools guard is what makes the call happen once per tool. A test should serve a tool whose glue is a ScriptHost backed by a Dispatch subclass. It should make two requests to the same engine and assert that onSetUIProperties ran exactly once. It should also check that the records still come back as XML.